The builder's setOffset and setTextArea take parameters named f, f1, i and j. Someone calling them cannot tell which argument is x or y, or which is width or height. The parameters should say what they mean, and the builder should behave exactly as it does now.

Right now setOffset(float f, float f1) converts f into offsetX and f1 into offsetY through dpToPx. setTextArea(float f, float f1, int i, int j) puts f into textWidth, f1 into textHeight, i into widthCharCount and j into heightCharCount. The only thing wrong is the names. A caller or reader has to look inside the method body to find out that the first float is the horizontal value. With f and f1, a swapped argument is easy to miss. I'll rename the floats to x, y and width, height. Nothing else in the bodies changes: dpToPx stays, the assignments stay, and both methods still return this.

I'm leaving i and j in setTextArea as they are for now. The doc comment already describes them as character counts for the two font sizes. Their exact meaning (widthCharCount and heightCharCount) needs a closer look before I pick better names. Callers are unaffected, because Java parameter names are not part of the signature. A test only needs to confirm that offsetX/offsetY and textWidth/textHeight still hold the dp-to-pixel conversions of the first and second arguments in order.